The SDK's init response callback casts the parsed init result to `SettingsMsg`. The init model used across the SDK is now `InitMsg`, with its own getter names, so this cast no longer matches what the parser and the init handlers use. The callback should build and forward the same init model everywhere.

Today `InitCallback.onResponse` calls `JSONParse.parseInitMsg(response)`, casts the result to `SettingsMsg`, stores the listener on `Dalsabex.mInitlistener`, and sends the object with `FUSIONINIT_SUCCESS` through `Dalsabex.handlerl`. The related files are moving the init path onto `InitMsg`: `InitResultCallback` (which calls the same `parseInitMsg`), the handler that reads `msg.obj` for case 38, and `JsonParser.parseInitResult`. If this callback keeps the `SettingsMsg` cast while the parser and its consumers expect `InitMsg`, it probably fails with a ClassCastException at runtime, or the types just disagree.

The fix is small. I swap the import and the cast to `InitMsg` and leave the listener handling and `sendData` call as they are. Whatever handles `FUSIONINIT_SUCCESS` on `handlerl` probably also casts `msg.obj`, so I need to check that it expects `InitMsg`. A test should feed a valid init JSON through `onResponse` and confirm an `InitMsg` arrives with `FUSIONINIT_SUCCESS`, with no cast failure.